The holder class that switches on `kind` to serve menus, toolbars, readiness checks and app set ID lookups refers to its collaborators by short, meaningless type names. Examples are the hover-listener interface it implements, the cascading popup and its per-level entries, the toolbar's action-menu presenter, the toolbar click forwarder, the ready flag and the app set ID source. Reading any branch means jumping to each type to learn what it is. I want those types to carry descriptive names, used consistently wherever they appear, with no change in behaviour.

Today this class implements an interface named `k2_2` whose two methods, `e` and `p`, are called when the pointer leaves or enters an item of a popup menu. In those methods it casts `target` to `n.f_2`, a popup whose `B` handler runs delayed submenu openings and whose `D` list holds the shown menus as `n.e_2` entries, outermost first. `isReady` casts `target` to `p0.d_2`, a set-once flag read under its own monitor. The error path casts `client.x` to `o8.e_2` to fetch the app set ID from the device. The Toolbar case reads an `o.k_2` presenter, and the ActionMenuView case casts its listener to `z_2` to reach the owning toolbar. None of these names says what the thing is, and the javadoc on each type is the only clue.

I'll give each type a name that matches its role. That means `MenuItemHoverListener`, `CascadingMenuPopup`, `CascadingMenuInfo`, `ReadyFlag`, `AppSetIdSource`, `ActionMenuPresenter` and `ToolbarMenuClickForwarder`. I'll update every import, `implements` clause, cast, local and generic type here to use them. I'm renaming rather than adding comments at each use site, because comments would have to be repeated in every branch and would drift. A name travels with the type into every file that uses it. I'm keeping the member names the same: `B`, `D`, `b`, `w`, `a`, `e()`, `f()`. Renaming those would widen the change across more callers. The goal here is only to make the types readable.

Some neighbouring names stay as they are in this class. The menu type `n.l_2` is one, as are `n.n_2`, `o.o_2`, `n.j_2`, `q3_2` and `x3_2`. A different `l_2` elsewhere, the combined-context class, is being renamed in the same effort, but it is not the menu type imported here. I need to make sure I don't mix the two up. Every cast has to name the renamed type exactly, or this class will stop compiling. That includes the ternary in `p` that picks the next `CascadingMenuInfo` or null when `nextIndex` is past the end of the list.

Outside this class, each type's own declaration and constructor must be renamed. `ActionMenuView`'s `O` field becomes an `ActionMenuPresenter`, and `CascadingMenuPopup.D` becomes a list of `CascadingMenuInfo`. The combined-context class and the default methods in `i` that refer to its empty instance and `PLUS` move to the new name too. Anything else that implements the hover listener, builds a forwarder or reads the app set ID source probably needs the same update. I'll search the project for each old name before I'm done.

Since behaviour must not change, the first check is that everything compiles. After that, the existing behaviour should still hold. `isReady` returns false for a null target and otherwise reads the flag under the signal's monitor. `e` removes only the callbacks tokened with the given menu. `p` clears every pending callback first, so at most one delayed runnable is ever pending, and then posts one for the entry after the matched menu, or null if there is none. The error codes 43001, 43002, 43003 and 17 still fall back to the source's `e()`. The Toolbar case still reaches the toolbar's own listener only when the presenter is absent or `f()` returns false.